The used-car list adapter's view holder keeps the text view that shows each car's price in a field called `many`. That name is unclear and reads like a typo. The rental-car adapter has the same field. Readers can't tell what the field holds without tracing where it is bound. The field should have a clear name that says it shows the price, in both adapters. The screen should look and behave exactly as before.

In ErShouCheAdapter, onBindViewHolder fills the row's title, builds the content text from year, brand, km and type, and sets `holder.many` to "￥：" plus `item.getPrice()`. The holder binds `many` to R.id.zuzhi_tv_many. The field plainly holds the price, so the name `many` misleads. ZuCheAdapter has the same holder shape, with the same field name and the same binding to zuzhi_tv_many. I'm renaming the field to `price` in both adapters so they stay parallel.

I'm deliberately not renaming the layout id zuzhi_tv_many. Doing that would mean editing the item layout XML and any other layouts or code that might share the id, which is more risk than a naming fix needs. The change stays inside the Java holders. The field is public, so I still need to search the project for any outside access to `holder.many` before I rename it. Behaviour shouldn't change at all. A quick check is that a bound row still shows the "￥：" price text in the same view, for both the used-car and the rental lists.